Tests that check which push token the fake server stored for a member have to open the server's token file themselves and deal with a checked exception. The polling checks end up as bulky try/catch lambdas, and the file reader is never closed. A simpler lookup by member id is wanted.

Right now serverTokens() builds a Properties from tokens.properties in SHOP when the file exists and returns the whole object. It declares throws Exception, and the FileReader it passes to load is never closed. Every caller only wants one member's token. Because of the checked exception, the waitFor lambdas in MainScreenTest and PageCommandsTest each wrap the lookup in try/catch and return false on failure. I'll replace it with serverToken(id), which loads the file in a try-with-resources block and returns the property for that id.

A missing file is an expected state before the server writes anything. So is a read that races the server's write and fails. In both cases the helper returns null instead of throwing, so the pollers just see "no token yet" and keep waiting. The callers in MainScreenTest, PageCommandsTest, WebUtilsVer2Test, ReadyTest and WebViewLibraryTest all switch to serverToken. Their assertEquals checks still fail if the token is missing, because null doesn't match the expected value.